The end-plan screen describes the plan being ended using text chosen by the type of the new plan rather than the current one. When a user switches between plan types, the wrong description appears beside the current plan's name. The screen should describe the plan actually ending.

In EndPlanActivity, both description blocks branch with a when on newPlanType, starting with the is TrainingPlanType.TrainForRace case. The text inside those branches is about the plan being ended, though. The second block fills end_plan_current_training_plan_description with currentPlanType.planName, and the comment itself admits that the branch and the bold name come from different variables. When the two plan types match, nothing looks wrong. When a user moves from one type to another, the bullet text and wording follow the incoming plan while the name belongs to the outgoing one, so the screen contradicts itself.

The fix is to switch both when expressions to currentPlanType and update the comment so it says the branch and the name now come from the same source. Swapping the name to newPlanType.planName would also make the screen consistent, but it would then describe the wrong plan. A test should cover a cross-type transition in both directions and check that the bullet text and the description follow the current plan's type and name. newPlanType is probably still needed elsewhere in the screen.